The upgrade downloader can end up with a corrupt APK. If a server ignores the Range header on a resumed download and sends the whole file, the bytes are written at the old offset and the file is wrong. If the saved state says the download is done but the file on disk is shorter, the stale state is reused instead of fetching again. The patch-rebuilt APK is also trusted without checking its MD5. In every case the result should be the complete, correct APK. Users must never be handed a broken installer.

Right now the download task trusts its saved preferences. When the saved status and size do not match the file on disk, the check falls through with a plain break. It leaves downloadStatus and downSize as they were, so the download continues from a size that no longer describes the file. On a resume it sends a Range request and seeks the RandomAccessFile to downSize before writing. It never checks whether the server honoured the range. A server that answers 200 with the full body gets that body written starting at the old offset. Also, after building an APK from a downloaded patch file, the patch branch marks status 2 as soon as the patched file exists, without comparing it to the expected MD5.

The fixes follow from each cause. When the saved state does not match the file, I reset downloadStatus and downSize to 0 so the file is fetched again from the start. I could instead try to trust the file's actual length, but a cut-short file tells me nothing reliable. Restarting is simple and correct. For the range problem, the response code tells me where the body starts. On HTTP_OK I set downSize to 0 before the seek, so the write offset matches the response. I would rather not reject a 200, because a server that ignores ranges can still serve the whole file. For the patch branch I require PrefUtil.getFileMD5 to be non-null and to match Util.getMD5 of the rebuilt file. Otherwise it falls through to a normal download. The comments on the seek and on that case should say the new behaviour.

In the cleanup, getInputStream().close() can throw on an error response, and then disconnect is skipped. I wrap the close in try/finally so the connection is always released. The outer catch still only logs the failure.

For tests, I pull the throttled "stop part way" setup out of the existing resume test into a helper that returns the saved size, so the new tests can reuse it. One test resumes against a server with ignoreRange set and asserts success and a byte-for-byte match with the APK. Another finishes a download, truncates the file with setLength, runs the task again, and asserts success and identical bytes. The existing resume test keeps asserting that the Range header and the byte count cover only the remainder.